Sharing something into the converter that carries no stream, or a content URI that does not resolve to a row with a file path, currently crashes the main screen on launch. It should instead open as if no video had been chosen, so pressing Convert just gives the usual "select a video" message. After a video arrives by share, the metadata (ID3) button should open its dialog as it does otherwise. When audio is saved from the preview screen, the media scan should be requested for the actual output file, extension included, so the new file shows up in other apps.

In the share branch of MainActivity, getRealPathFromURI passes whatever contentUri it gets straight to query, uses getColumnIndexOrThrow, ignores the result of moveToFirst and reads the string anyway. With no EXTRA_STREAM, or with a URI such as a MediaStore video id that has no row, this either throws or yields null, and the following new File(pathNew) then fails. I want getRealPathFromURI to return null for a missing URI, a missing cursor, a missing column or an empty result, and the caller to skip the id, thumbnail and filename setup when the path is null. That is simpler than catching exceptions around the whole block, and it leaves basename and nmeExt unset, which is probably what the existing no-video check behind Convert already relies on. The share branch also never registers the click listener on meta, so I set it there too. While I am here, the getVideoContentUri helpers return 0 without closing a cursor that came back empty, so I close it in that case.

In Main2Activity, processComplete asks for a scan of save_path, which has no extension, while the file written is save_path plus ".mp3" or ".aac" depending on spin_pos. I build that output path once and scan it. The worker thread calls Looper.loop after extractAudio and never ends, so I quit its looper, and I report failed runs as not started.

The tests should pin these down. One builds MainActivity from a bare ACTION_SEND and from one whose stream points at a MediaStore video id with no row, clicks Convert and expects the select_vid toast. The conversion test clicks meta after converting and checks that the dialog's artist field is shown. The preview save test waits until ShadowMediaScannerConnection's saved paths include the full output path. I still need to check that the way Main2Activity requests the scan actually reaches the media scanner.